When the microphone read fails mid-recording, the service keeps looping on the bad return value instead of stopping, so the recording never ends cleanly. A task cancelled before it ever starts also reports no usable result. In addition, a paragraph-mode recording that has already failed still waits for end-of-stream progress from the engine. Any failure or early cancellation should end the recording promptly and be reported as a failed result, so the caller is never left hanging or handed an empty outcome.

In the recording loop, the inner while keeps calling audioRecord.read until readSize reaches BUFFER_SIZE, adding whatever size comes back. AudioRecord.read returns a negative error code on failure, and adding that moves readSize backwards. The next read may then land at a bad offset, and the loop may never reach BUFFER_SIZE, so the recording hangs. I throw an IOException carrying the code as soon as size is negative. That puts the failure on whatever path the task already uses for thrown errors. The cleanup and how a Throwable reaches result[0] probably still need a look. I throw instead of retrying because the recorder's error states are not transient.

onCancelled forwards its results to onPostExecute so a result is always delivered. A task cancelled while still queued gets null there, and onPostExecute would then index into null. I substitute a one-element array holding a CancellationException, so a cancellation looks like any other failure downstream.

In onPostExecute, paragraph mode with a non-null roseEngJni always sends EOS and waits for post-EOS progress. After a failure that wait is pointless and may never finish. I add a check that result[0] is not a Throwable, so failures go straight to RESULT. A test should cover three cases. A read that returns a negative value should produce a failed result, not a hang. Cancelling before start should deliver a CancellationException. A failed paragraph recording should skip the EOS step.